Several identifiers in the code are misspelled, such as "Possitive", "Ressource" and "levelNumer", or are misleading, like a texture resource name stored in a field called textureId. This makes the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

In LevelSolvedDialog, the private helper that sets the dialog's positive button label and target intent is spelled assignPossitiveButton. It is called from three branches: next tutorial level, the campaign menu, and a plain OK with a null intent. Because the method is private, renaming it to assignPositiveButton only touches this class, so I fix the declaration and all three calls together. The intent flags and null handling stay as they are.

The same cleanup covers related spelling slips elsewhere. QuadEntity's textureRessource becomes textureResource, and its textureId parameter becomes texturesId to match the field. DynamicTextureQuadEntity's textureId field holds a resource name, not a GL id, so it also becomes textureResource. In OnLevelClickListener, levelNumer becomes levelNumber, including the Javadoc. These are pure renames, so the check is that the project compiles with no leftover old names and that the dialog buttons behave as before.